The sensor report filter dialog is written against unclearly named fragment and LiveData members (a base class `e_2`, callbacks `J0`, `N0`, `R0`, `m1`, helpers `s2`, `S1`, `Q1`, `B`, `p2`, and `n` on the dismiss flag). This does not line up with the public AndroidX DialogFragment and MutableLiveData APIs. Until it does, the dialog cannot be relied on to build or to have its lifecycle callbacks called. It should behave the same as intended: attach to a FilterListener host, fill the type spinner, pick dates and times, submit or cancel, and report dismissal. The sibling filter dialogs need the same treatment.

The class extends `androidx.fragment.app.e_2` and overrides `J0(Context)`, `N0(Bundle)`, `R0(...)` and `m1(View, Bundle)`. Their bodies show what they are for. `J0` casts the context to FilterListener, `N0` creates a fresh ReportFilterObject, `R0` inflates the layout and clears the dialog window background, and `m1` builds the spinner adapter. They are the attach, create, create-view and view-created callbacks. The helpers fit the same pattern. `s2()` yields the Dialog, `S1()` and `Q1()` supply a context for adapters and the date picker, `B()` yields a nullable Activity that the cancel path checks for null, and `p2()` closes the dialog. The dismiss flag is typed `u_2<Boolean>` and written with `n(false)`. Those names are unclear, and as long as they stand, the overrides probably never match what the real DialogFragment calls.

The fix is to state everything in standard terms. The base class becomes `DialogFragment` and the flag becomes `MutableLiveData<Boolean>`, both in the field and in the constructor. The callbacks become `onAttach`, `onCreate`, `onCreateView` and `onViewCreated`. The helpers become `getDialog()`, `dismiss()`, `getActivity()`, `requireActivity()` and `requireContext()`. `onDismiss` already has its real name, so only its body changes.

For the dismiss flag I use `setValue(false)` rather than `postValue`. `onDismiss` runs on the main thread, and observers should see the flag flip synchronously, as the existing single write implies.

For the context helpers I keep the strictness each call site already implies. The spinner adapters in `onViewCreated` run only while the fragment is attached, so `requireActivity()` fits there. The date picker gets `requireContext()`. The cancel path and the time picker used the nullable accessor, so they get `getActivity()`. The cancel path keeps its existing null check before calling `finish()`.

Nothing else about behaviour changes. The `closeOnCancel` early return stays the same, and so does the channel-list versus SensorType fallback for the spinner. Submit still calls `listener.onFilterApplied(filterObject)` and then dismisses. The ClassCastException comment in `onAttach` still applies, because the cast is unchanged.

This cannot be done to one file alone. The other filter dialogs share the same base class, flag type and callback names: FilterDialogFragment3, the Kotlin AlarmReportFilterFragment, and FuelReportFilterFragment through BaseFilterDialog. They have to move together. In FuelReportFilterFragment, `J()` in `onCreate` becomes `getContext()`. Whatever constructs these dialogs has to pass a `MutableLiveData<Boolean>`, and those call sites still need a look. BaseFilterDialog itself probably needs the same rename so its subclasses' overrides resolve. Leftover comments that mention `J0` in the other dialogs should be brought in line.

A test should launch the fragment in a host activity that implements FilterListener, using a fragment scenario or a Robolectric activity, and pin down these points. The overridden lifecycle methods really run: the title text is set and the spinner adapter holds `channelList` when that list is non-empty. With an empty list, the adapter falls back to the SensorType UI labels. Submit invokes `onFilterApplied` once and dismisses. Cancel with `closeOnCancel` false finishes the host, while with true it leaves the host running. After any dismissal, the MutableLiveData holds false. A host that does not implement FilterListener should still fail on attach, as the comment promises.